The remembered result handler in the feedback composable is only rebuilt when the context or onResult changes. If onAction changes between recompositions, the handler keeps calling the old onAction. Results should always reach the current onAction callback.

The code builds resultHandler as a TextEditCommand that captures context, onResult and onAction, and keeps it in the composer's remembered slot. It rebuilds the handler only when resultChanged is true or the slot is empty. Right now resultChanged checks composer.changedInstance(context) and the onResult bits of flags (mask 0x1c00, value 2048). onAction is captured too but never checked. So when a caller passes a new onAction lambda, the cached command goes on calling the one it first captured. That is a stale-closure bug.

The fix is to OR a composer.changedInstance(onAction) check into resultChanged. That matches how context is already handled. I'm not reading onAction's state from flags, because I can't confirm where its slot's bits are. changedInstance works no matter what the flags say.

A test should recompose with a different onAction and check that a later result reaches the new callback. It should also check that when nothing changes, the remembered handler is reused.